The debug menu's action dispatcher also contains an image-decoding path that has nothing to do with the debug menu. It pulls an unrelated image loader and `ImageDecoder` into the debug menu code. The dispatcher should handle only debug menu actions: dismissing the dialog and forwarding values to a channel. Image decoding should no longer run through `DebugMenuAction`.

Right now `DebugMenuAction` switches on an id. The first branch dismisses `controller.debugDialog`. The branch for id 1 casts the receiver to `w4.t_2`. When that decoder's `c` flag is set and the source header matches either `w4.r_2` signature, it rewraps the source. It then calls `ImageDecoder.decodeDrawable` and, in a finally block, closes the decoder held in the `zj.K_2` reference and the source. The `else` branch casts the receiver to a `Channel` and calls `trySend`. The decoding branch shares nothing with the debug menu except the dispatch slot. It is the only reason the file needs `ImageDecoder`, plus several helpers whose purpose is unclear. I plan to delete that branch and the import rather than move it into a separate helper here, because this class is the wrong home for it.

The risk is that once the branch is gone, id 1 falls through to `else`. Any remaining caller that builds the action with id 1 would then hit a `ClassCastException` on the `Channel` cast instead of decoding. I still need to look at every place that constructs this action with that id and point it at its own decoding lambda. A test should pin down two things: id 0 dismisses the dialog, and other ids forward the argument to the channel. I also want to confirm that image decoding still works through its new path.